DialogCardBinding extends ItemDetailBinding and marks each of its setters @Override, but the setter names it uses (setTitleColorRes, setFirstText, setIsShowCancel, setBackgroundRes, setSecondTextColorRes and so on) should follow the names of the parent's setter API, which now speaks of button text, button text colours, a horizontal line and title text size. The binding's setters should carry those names so they line up with the parent. Each variable id passed to setVariable must still drive the same stored value and dirty bit as today, so rendering does not change.

Right now setVariable maps ten variable ids to setters. Each setter stores its argument in a field, sets one dirty bit under synchronized(this), and requests a rebind. For example, id 288 goes to setTitleColorRes, which writes titleColorRes. Id 281 goes to setTitle, which writes title with bit 0x8. Id 255 goes to setSecondText, which writes secondText with bit 0x40. Id 56 goes to setDescription, which writes description with bit 0x80. Id 19 goes to setBackgroundRes, which writes backgroundRes with bit 0x100. Every one of these setters carries @Override. Their names are therefore tied to whatever ItemDetailBinding declares, and they have to match the parent's names: setTitleTextColor, setDescriptionTextColor, setFirstButtonText, setDescription, setFirstButtonTextColor, setShowHorizontalLine, setTitle, setSecondButtonText, setTitleTextSize and setSecondButtonTextColor. The sibling bindings I am touching at the same time go through the same kind of renaming toward their parents' names.

I can see two ways to do this. The first is to rename the fields and rewire setVariable so that, say, setTitle writes a field called title. The second is to rename only the method signatures and keep every body as it is. I am taking the second. Rewiring would change which field and dirty bit a given variable id feeds. executeBindings reads those fields and masks those bits, so that would silently move values between views. Renaming only the signatures keeps the id → field → bit chain exactly as it is.

The renames are partly shuffled, so I have to be careful. The method that writes title and bit 0x8 becomes setDescription. The method that writes secondText and bit 0x40 becomes setTitle. The method that writes description and bit 0x80 becomes setSecondButtonText. Because names that already existed move to different bodies, I have to update each branch of setVariable so that it calls the renamed method whose body is unchanged. If I picked by the new name instead, I would break the mapping. With that done, id 281 still ends up in title, id 255 still in secondText, and id 56 still in description. Likewise 144 still sets isShowCancel, now through setShowHorizontalLine, and 19 still sets backgroundRes, now through setTitleTextSize. setDescriptionTextColor keeps its name and its branch for id 57. The parameter names (TitleColorRes, Title, SecondText and so on) can stay as they are. They are local, and changing them adds churn without changing behaviour. The comments about unboxing a null into an int and about ClassCastException on a wrong type still hold, because the casts stay the same.

One edge case worries me. setTitle and setDescription keep existing as names but now land on different fields. Any code that calls these methods directly on a DialogCardBinding, and not through setVariable, would start writing different state without any compiler warning. Every such direct caller in the project still needs a look. So does ItemDetailBinding itself, to confirm it declares exactly these ten signatures with these parameter types. Calls to the old names that no longer exist, such as setFirstText or setIsShowCancel, will simply fail to compile and point me to themselves.

A test should call setVariable with each of the ten ids and check two things: the expected field receives the value and the expected dirty bit is raised. In particular, 281 must set title with 0x8, 255 must set secondText with 0x40, and 56 must set description with 0x80. The test should also confirm that an unknown id returns false, and that passing null for an int-typed id still throws NullPointerException. A compile check that every @Override resolves against the parent covers the naming side.